The large station widget is hard to read and maintain because it leans on helpers with unclear names: log calls go through a short-named sink with one-letter methods, and list handling uses one-letter static calls. A reader cannot tell what level a log line has, or whether a list is reversed, copied or filtered, without chasing those helpers. The widget should say plainly what it does, using the project's usual logging and standard collection calls, so it reads like the other widget and dialog code. The widget's drawing, price order and log text must stay as they are.

Right now `fillStationViews` fetches `dd.a_2.a` into a local `sink` and logs through `sink.a(...)`: the bind line, the widget width and height, the measured sizes and the chart size. The constructor logs "init LargeWidgetProvider" through `sink.h(...)`. The price list is filtered down to the chosen fuel and then passed to `n_2.V`. The entry list capacity comes from `n_2.q(filteredPrices, 10)`. None of these names tell a reader what happens, and the class also pulls in `ya.n_2` only for these two calls.

What the helpers stand for can be read from how they are used. `n_2.V` takes the fuel's prices and returns the list that the chart loop walks, giving x = 0, 1, 2 in order, so it is a reversal. `n_2.q(list, 10)` only sizes an `ArrayList`, which fits "collection size, or 10 if unknown". The two sink methods split the logging into detail lines and a one-off lifecycle line. That probably means debug and info. I'll map `a` to `Timber.d` and `h` to `Timber.i` so each message keeps its level and its exact text.

For the list calls I'll use `CollectionsKt.reversed` and `CollectionsKt.collectionSizeOrDefault` and not rewrite them as hand-written Java loops or `Collections.reverse`. The code already builds Kotlin-style collections, and the sibling classes are moving to the same `CollectionsKt` calls. `Collections.reverse` would also reverse in place. Calling `reversed` keeps `fuelPrices` untouched and returns a new list, which matches how the result is used now. Keeping the call shapes the same also keeps the behaviour change near zero and the review easy.

Edge cases are mild. A station with no prices for the fuel gives an empty list. `reversed` returns an empty list, and the capacity hint falls back to the list's size, so nothing new can throw there. The capacity argument only affects allocation, never contents. The local `sink` variable goes away. Each `Timber` call is static, so there is no shared state to keep. I am leaving the sizing and bitmap logic exactly as it is. This is a renaming pass, not a behaviour fix.

The imports change with it. `ya.n_2` leaves, and `kotlin.collections.CollectionsKt` and `timber.log.Timber` come in. The same cleanup belongs in the files that share these helpers. That means the fuel picker activity, which also logs through the sink and sizes a list with `n_2.q`. It also means the price adapter, which uses `n_2.V`, `n_2.K`, `n_2.J` and `n_2.E`. It also means the opening-hours view. Doing them together avoids leaving half the code on the old names. I still need to check that Timber is a declared dependency and that a tree is planted at app start. Otherwise these log lines would quietly vanish in debug builds, where the old sink may have printed them.

A test should fix the order of chart entries. Given a history with prices for several fuels, only the chosen fuel's prices should become entries, in reverse of their history order, with x running from 0. A fuel with no prices should give no entries and no error from the list step. If log output can be captured with a test tree, it is worth asserting that the bind and size lines come out at debug and the constructor line at info, with unchanged text.